The hair-photo capture screen refers to its drawables and colours by bare integer IDs. These are the shutter button's pressed and normal images, the three pose masks, the flashlight on/off icons and the status-bar colour. Nobody can tell from the code which image each number means. The numbers also break silently whenever resources are added or renamed and aapt assigns new IDs, which can give the wrong icon or a crash. The screen should refer to each resource by its symbolic name so it always loads the right asset. The same cleanup is happening across other activities and dialogs in the app.

Today TakeCustomerHairActivity passes raw resource integers in several places. createShutterDrawable builds its pressed and default states from 2131231411 and 2131231410. updateMaskImage switches over indices 0, 1 and 2 and maps them to 2131231042, 2131231040 and 2131231041. The flash toggle chooses between 2131230955 and 2131230954. onCreate hands 2131099692 to StatusBarUtils.setWindowStatusBarColor. These values only match the current generated R class by chance. Any change to the resource set shifts them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with the matching R field: R.drawable.take_pic_pressed and take_pic for the shutter; mask_take_hair_right, mask_take_hair_back and mask_take_hair_left for indices 0, 1 and 2; icon_flashlight_on and icon_flashlight_off for the flash; and R.color.black_status_bar for the status bar. The ordering matters. Index 0 is the right side, 1 is the back and 2 is the left, so the mask order does not follow the numeric order of the IDs. That is why I have to match each number to its resource name rather than simply sort the names. The flash ternary keeps "on" in the true branch.

I could hide the numbers behind local constants, but that keeps the fragility and only moves it. The R references are the real fix, and they match what the sibling activities and LeaveTypeDialog are getting. This file probably needs an import of the app's R class, as USalonCheckOrderDetailActivity gets. That is worth checking, along with whether each named resource exists in the res folders. To test this, I would flip the flash and step through all three mask indices. Each icon and mask should show the expected asset, the shutter should change when pressed, and the status bar should be black.